The media browser's image callback still implements a listener interface from the `request` package, which exposes `onResourceReady(Drawable)` and `onLoadFailed()`. It should plug straight into Glide's standard request-listener contract, like the other image targets and callbacks. That way image loads in the media browser keep reporting readiness or failure, and the browser still shows its preview once layout and data are in place.

Right now `MediaBrowserImageCallback` implements `LoadListener<Drawable>`. Both `onResourceReady(Drawable)` and `onLoadFailed()` do the same thing and return nothing: they set `browser.emptyPath = true`, and if `layoutReady` and `dataLoaded` are both true they call `onPreviewReady()`. The sibling callbacks and targets are moving to Glide's `RequestListener` and `CustomTarget`, so this one needs to speak the same interface. Otherwise it can't be passed to a Glide request builder.

I'll implement `RequestListener<Drawable>` and adopt its signatures. Success gets the resource, model, target, data source and first-resource flag. Failure gets a `GlideException` instead of no arguments. The bodies stay exactly as they are. Both methods return false so that Glide still delivers the drawable or error to the target itself. This differs from `IconLoadTarget`, which returns true for type 1 failures so its manually set icon is kept. Here nothing is set by hand, so consuming the event would be wrong. The caller that attaches this listener probably needs a look. A test should check that `emptyPath` is set and `onPreviewReady` is triggered only when both flags hold, on success and on failure alike.